Tapping the image on the splash screen currently abandons startup and opens its link in the in-app browser. We want the splash to ignore taps and always carry on to the right home screen, so users aren't pulled away from launching the app.

The test openingImageLeadsToItsPage starts SplashActivity and keeps clicking R.id.default_iv inside waitFor until the splash is finishing. It then expects the next started activity to be BrowserActivity, with "extra:url" equal to api.store().coopen.url. That is the contract being dropped. Once tapping the image no longer navigates, this test cannot pass, and its waitFor loop would probably just spin until it times out. So I delete it rather than adapt it.

I considered turning it into a test that a tap does nothing. A "nothing happens" check built on waitFor would be slow and vague, and the existing startup tests, such as loggedInCourierStartsOnTheCourierHome, already cover where the splash should lead. Those stay unchanged. I still need to check whether the coopen entry in the fake api store, or the default_iv click listener, is used anywhere else. If neither is, both can go, so no unused coopen fixture lingers.